The booking and order-cancellation business code declares its fragment-manager parameters and fields with the type `androidx.fragment.app.n_2`, not the standard AndroidX `FragmentManager`. That name is unclear. It does not match the public fragment API that activities and fragments hand out, so callers and readers cannot easily tell what to pass. We want every booking and cancel-flow helper, and the dialogs and callbacks they construct, to accept the ordinary `FragmentManager`. Behaviour must stay exactly the same, so the code reads normally and works with managers obtained the usual way.

In this class, `BookingBusiness`, the fragment manager is currently typed as `n_2` from `androidx.fragment.app` in every method that takes one. That covers `arrangeTable`, `showSelectTableDialog`, `showCancelBookingConfirm`, `cancelBookingWithConfirm`, `showEditBookingDialog`, `requestManagerConfirmCancel`, `confirmCancelBooking` and `showCancelOrderDialog`. None of these methods does anything with the manager beyond passing it along. It goes to `show(fragmentManager)` on dialogs such as `CancelOrderDialog`, or it is threaded into helpers and listener objects. The unclear type name is therefore the whole problem. Nothing in the logic depends on it being anything other than a plain `FragmentManager`.

The cause is that the type is spread across a cluster of classes that hand the same object to one another. `CancelOrderDialog` stores a `n_2` field and takes it in two of its constructors. `BookingTableSelectListener` keeps one as a field. `CancelOrderFlow` passes it through its private helpers, among them `showCancelBookingDialog`, `requestManagerConfirmation`, `cancelOrderAndSaveEvent`, `cancelSelfOrderThenCancel` and `cancelOrderByPermission`. `ProcessCancelOrderCallback` stores one as well. If I change the type in `BookingBusiness` alone, the compiler rejects every call site that still expects the old type. So the swap has to happen in all of these files together.

I considered leaving `n_2` in place and adding overloads that take `FragmentManager` and convert. That would double the API surface, and it assumes a conversion exists, which I have no reason to expect. A straight type replacement is simpler. Because the methods only forward the reference, the bodies need no edits at all; only signatures, fields and imports change. For the imports I put `androidx.fragment.app.FragmentManager` at the end of the import block and drop the old `n_2` import. Ordering is cosmetic, and I keep the edit small rather than re-sorting every file. In two of the files, dropping the import also removes a now-empty group separated by blank lines.

The edge cases are about reach rather than logic. Other classes that are not in this group may still call these methods, or may call `show(...)` with an `n_2`. I still need to search the whole project for remaining references to `n_2`, including the `show` method on the dialog base classes and the signature of `AddBookingDialog.newInstance(...).show`. If the base dialog's `show` still takes the old type, the new `FragmentManager` argument will not compile. That file then has to move too.

Callers in activities and fragments probably already get their manager from `getSupportFragmentManager()` or `getChildFragmentManager()`. If any of them currently cast the result or store it under the `n_2` type, those spots need the same change. Javadoc already calls the parameter "FragmentManager", so the documentation now matches the code, and I leave the comments unchanged. Nothing in error handling changes: each method that has a try/catch keeps it exactly as it is, so failures there are still only logged.

For verification, a full compile of the module is the main check. A leftover `n_2` anywhere on these paths will surface as a type error. Beyond that, an instrumented or Robolectric test should open the cancel-booking confirmation and the edit-booking dialog from a real `FragmentActivity`, using its support fragment manager. The test should assert that the dialog is added to that manager. A second test should run the cancel-order flow through `CancelOrderFlow` and confirm that the callback still fires with the same outcome as before, so the type change is proven to be behaviour-neutral.